In the sign-up screen, the sign-in screen and the welcome screen, the on-screen ProgressBar spinner is held in a field called `dialog`. The same sign-up class also has a separate `ProgressDialog` field named `progress`. So `dialog` sounds like a dialog while `progress` is the real dialog, and readers confuse the two. That makes the busy-state logic hard to follow, for example the guard that blocks a second sign-up while the spinner is showing. The spinner field should get a name that says what it is, with no change in behaviour.

Today each of the three classes keeps a ProgressBar in a field named `dialog`. It is looked up from `R.id.progressBar` and set to GONE at setup, made VISIBLE before a network request, and hidden again when the request returns. In `sign_up()`, its visibility also works as a guard: if it is VISIBLE, the method returns early so a second tap sends nothing. In the sign-up class there is also a `ProgressDialog progress` field. Having `dialog` for a bar and `progress` for a dialog is the exact inversion that misleads anyone reading the guard or the callbacks.

I'll rename the field to `progressBar` in all three classes, matching the view id it is bound to. I'll do it together so the screens stay consistent. I considered dropping the field and calling `findViewById` each time, or reusing the unused-looking `progress` name, but both either touch behaviour or just move the confusion. A plain rename is mechanical and carries no risk. It needs every use updated: the declaration, the lookup and initial GONE, the VISIBLE call inside the runnable, and the hide calls in the success and `failure` callbacks. In the sign-in class the hides use INVISIBLE, not GONE, and I'll keep that as it is. In the welcome screen, the touch-blocking window flag set next to the VISIBLE call stays untouched.

Nothing outside these classes should reference the field. It is package-private, though, so I still need a project-wide search for `.dialog` references before I finish. A compile proves the rename is complete. Any test should only confirm that the sign-up guard still ignores a second tap while the bar is VISIBLE, and that the failure path hides the bar and shows "Check Internet Connection".